The task row widget repeats its layout sizes as bare numbers: the 10 dp rail gap, the 12 dp card padding and the 22 dp checkbox circle. They appear in several places, so changing one size means finding every copy, and copies could drift apart. The sizes should be defined once and shared, and the layout should not change.

`TaskRowLayout` already has `CARD_PADDING` and `GAP`, but `lead` still returns literal 10 and 12, and `gap` uses literal 10 and 22. Outside the object, `TaskRowItem` hard-codes 22 for the check zone width and for both checkbox boxes. `FeedFrame` hard-codes a 10 dp spacer before the right-hand rail. These are the same values that `lead` and `gap` depend on. I want named rail-gap and circle values on `TaskRowLayout`, used everywhere: `lead` picks between the rail gap and `CARD_PADDING`, and `gap` becomes the max of `GAP` and the circle minus lead. Keeping the arithmetic in one object keeps the "lead plus gap equals the circle" rule in one place.

This is a pure rename of values, so the numbers must not move. A test should check that `lead(LEFT)` is 10 and the other handedness values give 12. It should check that `gap(10)` is 12, `gap(12)` is 10, and large leads clamp to 10. The check zone should stay lead + 22 + gap. The `TaskRowItem` comment's example of lead 16 with a gap of 8 doesn't agree with the floor of 10 in `gap`, so it probably needs a look. Other files probably still hold stray 10, 12 or 22 literals worth checking.